The album picker screen for post notes no longer builds, for two reasons. The adapter's click callbacks have been renamed, so the fragment's named arguments no longer match. The JSON helper it imports is gone or unsuitable, so the selected-media payloads cannot be serialized. Selecting, previewing and returning picked media to the caller should work again, and the payload JSON should keep the shape the receiving screen expects.

PostNoteAlbumFragment builds its PostNoteAlbumMediaAdapter with the named lambdas onSelectClick and onPreviewClick. The adapter now exposes these callbacks as onToggleSelect and onPreview, probably as part of the same broader cleanup. The lambda bodies are fine: one calls viewModel.toggleSelection with the photo-tab flag and handles REACHED_MAX, the other calls openPreview. Only the parameter names need to follow the adapter. When finishing, the fragment puts the selected URIs and a JSON string under "extra_selected_media_payloads" into the result intent. It produces that string with JsonConverter from the json package, and I'm replacing it with Gson directly. Gson is probably already a dependency, and it avoids an extra wrapper.

The risk is the JSON shape. If JsonConverter applied its own naming policy or type adapters, plain Gson().toJson could emit different field names. The code that reads this extra, probably with Gson, still needs a look to confirm it deserializes the same payload class. A test should pin that a round trip of the payload list through this extra comes back equal. It should also check that tapping select and preview still reach toggleSelection and openPreview.